Editing a custom food has two problems. If the user saves without choosing a new picture, the food's existing image is wiped, because an empty image URL is sent. When the edit screen opens, the details passed in from the previous page and the details fetched from the server can race, so the server result may be overwritten by the older passed-in values. Also, the default nutrient labels should be resolved the same way as other strings in the view model. Editing should keep the current image and end with the fresh server data.

On save in edit mode, the update parameters set imageUrl to foodPicUrlLocal or to an empty string. foodPicUrlLocal is probably only set when the user picks or uploads a new picture, so an untouched edit sends an empty URL and clears the stored image. The fix is to fall back to foodDetail.imageUrl before the empty string, so the existing picture is kept unless a new one has been chosen. foodDetail is filled from the server response, so it should be the current record.

When parameters arrive, the edit path calls getFoodDetailByParams with the FoodDetailBean from "params2" to fill the form quickly, and then calls getFoodDetailById. These are independent coroutines. If the params fill finishes after the network result has already been applied through getInfoFromDetail, its stale values win. I want to keep the fast prefill, so I hold the Job that getFoodDetailByParams returns in paramsFillJob and join it inside the 101-success branch before assigning foodDetail and applying the data. That way the server data is always applied last. The job is null when no bean is passed, and the safe-call join handles that. I need to check that getFoodDetailByParams actually returns a Job, probably from launch, and that the call site runs inside a coroutine so join can suspend there.

The nutrient label lookup uses it.getString, where it is the bundle, not the view model's string-resource getString. It should be the plain getString so the name resolves from the resource ID. Tests should check that saving an edit without a new picture keeps the original imageUrl, and that a slow params fill never overrides the server detail.